The request wrapper in device.session that sends a command through SocketConfig leans on unclear helper names (KotlinIntrinsics, Callback2, l_2, FailureResult, ResultSupport) for what are really standard Kotlin runtime and Gson pieces. That makes the code hard to read and ties it to aliases the rest of the project is moving away from. It should use the real Kotlin types (Intrinsics, Function1, Result failures, ResultKt) and Gson directly. Callers should keep the same behaviour: a failed send still returns an empty handle, and a successful send still returns the handle it produced.

RequestCallable.call(Callback) first checks that the callback is non-null. It then hands SocketConfig.sendRequest the command, payload and timeout, along with a mode-1 ResultHandler built from the converter, the response type, the config, the name, the projection, the command and the callback. Any Throwable is caught and turned into a failure value. The method returns a fresh EmptyCallable when the result is a failure, and otherwise returns the result cast to RequestHandle. The second overload checks its callback, wraps it in HolderAdapter and delegates to the first. The logic is sound. The problem is the vocabulary: the converter field is typed as l_2, failures are built by ResultSupport and tested against FailureResult, and the functional callback is a Callback2. These names say little about what they are.

I plan to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, com.google.gson.Gson, kotlin.Result.Failure and kotlin.ResultKt straight into this file rather than keep forwarding shims. ResultHandler in the same package is moving to implement Function1, to use Gson.fromJson and to use ResultKt.throwOnFailure. Keeping the old names here would leave the package half on one vocabulary and half on the other.

The edge case that matters is the failure check. The type tested by instanceof has to be exactly the type that createFailure produces. If I moved to ResultKt.createFailure but still tested against FailureResult, a caught exception would be cast to RequestHandle and blow up in place of yielding an empty handle. Both have to move together, to Failure and ResultKt. The constructor parameter becomes Gson, so anything that builds a RequestCallable probably needs its argument type updated. HolderAdapter also still needs a look to confirm that it accepts a Function1 now that the overload passes one.

A test should pin down three things. When sendRequest throws, call returns an EmptyCallable and does not cast the failure. When sendRequest succeeds, the handle comes back unchanged. A null callback is rejected on both overloads, and the Function1 overload reaches the same send path through HolderAdapter.